The floating video window in the recording screen can be dragged, but it jumps back to its original position whenever the screen re-lays out its views. The dragged position should persist through layout passes, and the window should still never be dragged below the bottom of the screen.

Right now the touch handler moves mVideoPlayLayout by calling layout() with its current left, top, right and bottom offset by dx and dy. The vertical offset applies only when bottom + dy stays within screenHeight. Those coordinates are overwritten by the next layout pass from the parent, so any requestLayout elsewhere in the activity snaps the window back. The fix is to move the view with setTranslationX and setTranslationY, adding dx and dy to the current translation. Translation survives a layout pass, whereas calling layout() directly or editing left/top does not. Changing the layout params would also persist, but it forces a relayout on every move event.

The screen-bottom check has to look at the visual bottom, which is getBottom() plus the current translationY. Otherwise the clamp uses the stale layout bottom and lets the window slide off-screen once it has already been translated. Horizontal movement stays unclamped, as it is today. The anchor update of sx is unchanged. A test should drag the window, trigger requestLayout, and check that it stays in place. It should also check that dragging down stops before the bottom edge after earlier drags.